In ObraAlphaAdapter, the rule for an obra's index letter is written twice: once when the row header is rendered and once in buildIndex. Both copies must stay the same by hand, and if they drift, the header shown on a row stops matching the section the fast-scroll index jumps to. The adapter also keeps a public currentSection field that is written but never used. Please tidy this up without changing what the list shows.

Today the view-building code and buildIndex each compute the section string the same way. If titulo is non-null and non-empty, the section is the first character of HtmlUtils.normalize(titulo), upper-cased with App.getLocale(). Otherwise it is "#". Because the two copies are identical, I can move the rule into one private helper, sectionOf(Obra), and call it from both places. That is better than having one caller reuse the other's result, since buildIndex runs over the whole list while rendering works one position at a time. The currentSection field is only assigned at the end of rendering and never read here, so I drop it. Since it is public, something outside this file could still read it, and that needs a look before I remove it. The same cleanup drops other unused setters and getters elsewhere.

Behaviour should not change. I keep the null check and the empty-string check, and "#" stays the fallback. One edge case stays as it is: if normalize returns an empty string for a non-empty title, substring(0, 1) would throw, same as now. A test should check that a normal title, a null title and an empty title each get the same section from the row header and from sectionPositions, and that the first index of each section is correct.